The app's startup code installs its global RxJava error handler through an unreadable, unclear import (d.a.e0.a_2 and its B method) instead of RxJava's public plugin API. Switch it to the public API so the code is readable, maintainable and survives dependency updates, with unchanged behavior.

In the Application's startup, after the delayed InitializeService start, the code registers a global handler for undeliverable RxJava errors. It does this by calling a_2.B from the package d.a.e0. The name tells nothing about what the call does, and it binds the app to an internal, unclear class rather than the library's documented surface. The handler only logs to "RxJava-ErrorHandler", using "subscriber error" when the throwable is null and otherwise its message. That lambda should stay exactly as it is. I am routing the same lambda through io.reactivex.plugins.RxJavaPlugins.setErrorHandler, the supported RxJava 2 entry point, and replacing the import.

Other spots that import the same d.a.* style names probably need the same cleanup. So I'll search the project for them. I also need to confirm that the project depends on RxJava 2 under the io.reactivex package, not RxJava 3, so that the import resolves. A test should check that after App.onCreate, RxJavaPlugins.getErrorHandler() is non-null. It should also check that an undeliverable error, such as one raised after dispose, no longer crashes the app.